Downloads started from the server selection sheet lose most of what the chosen server provides. Only a referer, origin and cookie reach the download, so other required request headers, the subtitle tracks and the AniList id are dropped, and no intro or outro skip times are recorded. Offline episodes should play with the same headers, subtitles and skip markers as streaming.

Right now `enqueueDownload` in `ServerSelectionSheet` takes a URL, a quality, three separate strings (referer, origin, cookie) and four byte offsets (start, end, audioStart, audioEnd), and passes them to the download service as `startByte`, `endByte`, `audioStartByte` and `audioEndByte`. `startDefaultDownload` fills all four offsets with -1. This three-header shape is the cause: anything the server sends beyond those three headers has no place to go, and subtitles, the id and skip times have no parameter at all. The service already turns referer, origin and cookie into a JSON map and a single subtitle URL into JSON, so the cleanest fix is to let the sheet pass ready-made `headersJson` and `subtitlesJson`. I don't want to add more single-purpose strings. I'll also pass the AniList id as `sourceId` and the four skip times in place of the byte offsets, which the service leaves at -1 by default.

On the service side, the start entry point has to accept `headersJson` and `subtitlesJson`, both nullable, and prefer them over the values it builds from the separate fields. Its skip times become `Long` so the sheet's `Long` values fit, and `millis` is widened to match. Skip times are in seconds, and -1 must stay -1 rather than becoming -1000. Every caller of `enqueueDownload` and `startDefaultDownload` needs updating to the new argument order; which ones exist still needs a look. A test should pin four things: headers JSON and subtitles JSON pass through unchanged when given. They fall back to the built values when null. A skip time of -1 stays -1. Positive seconds are stored multiplied by 1000.